Several card screens (the normal card fragments and the card manager activity) hold short-lived locals that only pass a value straight into the next line, such as the notify byte data and the card-id EditText. Please inline these throwaway variables so the BLE notify and NFC handlers read more clearly, with no change in behaviour.

In NormalCardFragment the NFC `idGet` callback looks up `ed_card` into `tView` and then calls `setText` on it through a safe call. The single-sync branch of the BLE notify handler copies `notify.byteData` into `data` only to hex it with `ByteTool.bytesToHex(data!!)`. Neither local is read again, so I can inline both. The same `!!` and the same `?.` stay in place. A null `byteData` still throws there, and a missing view is still skipped, so nothing moves in the comparison against the success frame or in the error dialog path.

The same pattern appears in CardManagerActivity's single-delete branch and in NormalCardFragment2's BLE_NOTIFY_DATA append. Those should be tidied at the same time. In NormalCardFragment2, `t` is just a copy of `s` taken when the click listener fires. I'll compare `s` directly, which gives the same result as long as nothing changes `s` between the copy and the check. That is worth a quick look. Existing sync and NFC tests should still pass unchanged.